The SDK reports init, login and payment outcomes to the integrator's listener with bare numbers as the operation type: 1 for init, 2 for login, 3 for payment. These numbers are repeated in many callbacks (Google Play validation, Amazon, the pay web view, back buttons) with nothing explaining them. The types should have named values on the listener interface that both the SDK and integrators can use, while the numbers delivered to existing listeners stay the same.

Right now the purchase validation callback calls MSSdk.mfContext.listener.onSuccess(3, "success") when validation passes. It calls onFaild(3, 205, "server validate fail") when the server rejects the purchase, and onFaild(3, 206, "pay fail") when the request itself fails. The same literal 3 appears in the verify callback, the Amazon purchasing listener, the pay web view's JS bridge, the consume listener and the second back-click listener. Init uses 1 and login uses 2. Nothing ties these numbers to a meaning, so a reader has to know the mapping, and a wrong digit in one place would go unnoticed.

I'm putting named int constants on the listener interface, IMSListenter, rather than adding an enum or splitting the listener into per-operation methods. Either of those would change the callback signatures that integrators already implement. Constants keep the int parameter. As long as INIT, LOGIN and PAY equal 1, 2 and 3, any integrator code that switches on the raw numbers keeps working, so I need to check those values when I add them. Each call site gets the matching constant plus an import where it lacks one. The result codes (205, 206, 208, 201–203, 106, -110) and the messages stay exactly as they are. A test should use a recording listener to check that each payment path reports type 3, which is PAY, along with its existing code and message. Init and login paths should be checked for 1 and 2 the same way.